When a user's saved details are loaded back into the user details screen, the local and permanent addresses do not reliably land in the right fields. The order in which the loading code passes address values does not match the order the form filler is meant to use. Saved permanent and local addresses should each show up in their own fields. Separately, the picker for number of dependents is written inline inside the fragment's click setup. It should live in its own listener, working as it does now, so that setup code stays short.

Right now, after parsing the saved user JSON, the code builds one flat array and hands it to fillUserDetailsUI along with isPermanentAddressSame. The comments on both sides say that father's names fill indexes 0 to 2 and spouse's names fill 3 to 5. After that, the local address, pin code, city and state come at 6 to 9, and the permanent ones at 10 to 13. That is the order the caller passes: strLAddress1 and its partners, then strPAddress1 and its partners. The fill function works only by index, so whatever it puts into the permanent fields is simply whatever sits at 6 to 9. If the order the function reads does not match the order the caller passes, the two addresses swap, and nothing at run time catches it.

The fix I want is to make the contract "permanent first, local second" and keep it in one place. I will change the caller to pass strPAddress1, strPPinCode, strPCity and strPState before the four local values. I will also update the comment at the call site and the comment above fillUserDetailsUI so they agree. I still need to check the body of fillUserDetailsUI to confirm that indexes 6 to 9 go into the permanent fields and 10 to 13 into the local ones. I also need to check how isPermanentAddressSame and chkSameAddress interact with the local block. When the flag is true, the local values may be ignored or overwritten, so the order matters most when the two addresses differ. A typed data class would rule out this kind of slip better than an array. But that change is bigger than this fix, so I am keeping the array.

The dependents picker currently builds an AlertDialog inline. Its options run from "0" to "5" plus the text "6 or more", and the chosen option is written into etNoOfDependents. I am moving this into a small listener class that takes the fragment. Once the dialog no longer lives in this file, the AlertDialog import goes too. The new listener needs the fragment's activity and parentView. It must keep the same options, dismiss the dialog, and set the text as before. Any other code that reads "6 or more" from the field probably depends on that exact text.

A test should load a saved record where the permanent and local addresses differ, with the flag false. It should then check that each of the eight address fields shows its own value. A second test should tap the dependents field, pick the last option, and check that the field reads "6 or more".